The profile tests stop too early. After interests are toggled and saved, they confirm only that the server-side user changed. They never reopen the interests screen to see that the saved choices come back marked. The photo test has the same gap. It checks that the new picture reached the user record and the stored preference, but not that the home screen avatar and the drawer header actually show it. A stale display could slip through unnoticed. The tests should follow what the user sees after saving, on each screen that shows the data.

Today the interests test toggles interest "2", waits until the user's saved interests differ from before, and asserts the toggled set. It ends there. The photo test grants the camera, takes a picture, and waits for two things: the user's picture starting with "data:image/png", and the encrypted preference "user_photo" matching it. Neither test checks what the UI shows afterwards. A bug where the interests list ignores saved marks on the next visit, or where home and the drawer keep the old avatar, would pass both.

For interests, I first wait until saving lands back on ProfileFragment, then tap containerInterests again. I wait for InterestsFragment until its recyclerInterests adapter holds at least 4 items. A marked interest has its textNameInterest text in colorWhite, so I read each of the first four view holders' text colour. I map position to id as position + 1, since the list's order is ids "1" to "4". Then I compare that set with the user's saved interests. The colour check and the id ordering both depend on the seeded data and the adapter's styling, so I note the id ordering in a comment. If the seed changes, this will fail loudly on the `!!` view holder or on a set mismatch rather than passing silently.

For the photo, I read the picture once into a local value and reuse it for the preference wait and the display checks. Then I drive the bottomNavigation: select menuItemHome and wait for HomeFragment until imageHomeUserProfile shows that picture. Then I select menuItemMore, which opens the drawer, and wait for navHeaderImage to show the same picture.

Reading what an ImageView shows is the awkward part. A bitmap comparison is fragile. Glide keeps its request on the view under the glide_custom_view_target_tag id. I take that tag as a Request and accept it only when isComplete is true. I then pull the model out of its toString, between "[model=" and the last ", transcodeClass=". This depends on Glide's toString format, which is not ideal, but it names exactly the URL or data string that was loaded. It also waits for completion rather than for a request that was merely issued. If the format changes, the helper returns something else and the wait times out, so the failure stays visible.

The private answer helper, which waits for a started activity for result and feeds it a result, is needed by other account tests too. MembershipTest probably needs it for card flows, and a gallery flow may need it as well. So I move it into AccountHost next to click, type and screen, and call AccountHost.answer here. That frees this file from the shadowOf import. It needs ImageView, Glide's Request, BottomNavigationView and HomeFragment instead.

The tests should pin down three things. First, the interests screen shows exactly the saved set when revisited. Second, home's avatar shows the new picture. Third, the drawer header shows it after the drawer is reopened. All of these are observed through waits, because saving and image loading are asynchronous.